The generated binding classes override lifecycle methods under opaque one-letter names (k, r, t, z), so nobody reading ImageTextPairBinding or its siblings can tell what the code does. These should use the standard data-binding names so the classes are readable and maintainable.

ImageTextPairBinding has no variables. Its constructor tags the root RelativeLayout and then calls t(). k() only clears dirtyFlags, r() reports pending work when dirtyFlags is nonzero, and t() sets dirtyFlags to 1 and then calls z(). From how they behave, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. So I'm renaming them to those names in place. I'm not adding a wrapper or alias, because the methods are overrides and aliases would leave two names for the same lifecycle hook. Behaviour stays identical: the same flag values, the same synchronized blocks and the same order of calls.

The rename has to land together across the sibling bindings and their base classes. Parents such as ImageTitleBinding probably declare these methods too, so each @Override still needs to resolve. Bindings with included layouts call r() and t() on their children, and those calls need the new names as well. A test should check that a fresh binding reports hasPendingBindings() as true, and that after executeBindings() it reports false.